Timed interstitial ads crash the scheduler when the server-configured timing period is shorter than the scheduler tick. In timing modes 1 and 3, a period under 5 seconds makes the tick divisor zero, and the modulo check throws ArithmeticException. This kills the ad-timing logic whenever a short period is configured. A short period should instead behave as "every tick", so a misconfigured or aggressive value degrades gracefully rather than crashing.

The divisor comes from getTimingInterPeriod() * 1000 / AppConst.SCHEDULE_TIME_PERIOD, the number of scheduler ticks per ad period. The existing comments already say this: with the tick at 5000 ms, a 60 s period gives 12, and anything under 5 s gives 0. Both mode 3 and mode 1 then compute scheduleTimes % mod, and a zero mod throws ArithmeticException. Mode 2 doesn't use this divisor on these paths, so the fix concerns only those two branches.

I could reject or clamp the period where the config is parsed. But the failure lives in this arithmetic, and the mod is computed separately in two places. Wrapping each computation in Math.max(1, …) is the smallest change that can't be bypassed by another config path. A floor of one tick is also the natural reading of "fire every period" when the period is shorter than the tick resolution. With mod 1, mode 3 fires on every tick after the first while no ad is active. Mode 1 fires on every tick while intervalReady holds and no ad is active. I'll update both comments so they stop describing the throw and state the one-tick minimum.

Edge cases worth pinning in a test are periods of 0, 1 and 4 seconds, which should yield mod 1 with no exception. A period of exactly 5 seconds should yield 1, and 60 seconds should still yield 12. A negative period would also clamp to 1, which is probably acceptable. Tests should also confirm that mode 3 still skips scheduleTimes 0 and that activeAdCount above zero still suppresses firing.